In DeviceUtil.openMarket, a local variable is named mAddress. The "m" prefix is the project's marker for member fields, as with mContext. The local should follow the naming used for other local strings, so readers don't mistake it for a field. Behaviour must stay exactly the same.

openMarket builds a "market://details?id=" URI from mContext.getPackageName() and stores it in a local called mAddress. It then checks for the com.android.vending package and launches LaunchUrlHandlerActivity with that URI. If getPackageInfo throws NameNotFoundException, control goes to the web fallback. The mAddress name is misleading because "m" here means a member field, like mContext. The code also uses an "str" prefix for string values, for example strTitle in the tester's createButton. So I'm renaming the local to strAddress and not reaching for something generic like "address".

Only the declaration and the Uri.parse argument refer to this variable in the try block. The web fallback below probably uses it too, so I need to check the whole method and rename every use, otherwise it won't compile. Nothing else changes in the URI string, the component name, or the fallback path. A compile and a quick run of openMarket, with and without the store installed, is enough to confirm that.